On the routing screen, when the user has no favorite exhibitors, choosing a different entrance still starts a route calculation, though there is nothing to route. Switching entrances should keep the empty-list hint visible, show no progress indicator and calculate no route.

In RoutingFragment, the load path reads the favorite exhibitor type ids from RealmCategoryHelper.getFavoriteTypeIds and always hands them to the store factory's start, together with a RoutingLoadCallback. When the array is empty, a route is still requested, so the screen probably shows the progress bar, and maybe a stale result, each time the entrance changes. Where that callback's work begins and ends, and how progress_bar is toggled, still needs a look. The fix I have in mind is to return early when favoriteCompanies is empty. Before returning, I call onDone on a RoutingLoadCallback created for the fragment. That way the list reloads to its hint through the same path a finished load takes, and I don't have to set the views by hand. It also skips the store call entirely, so no route is computed.

The existing RoutingTest already checks the initial empty state. I want to extend it: click arrowRight on start_switcher, wait, and confirm that "Entrance South" is now shown. Then assert that routingEmpty is still VISIBLE and progress_bar is GONE.